The serialization model classes in the join_room appearance package, and several sibling model classes, import kotlinx.serialization and Kotlin runtime types through truncated package names such as serialization.KSerializer, encoding.Decoder and jvm.Intrinsics. Those packages do not exist, so the classes cannot compile. They need to resolve against the real kotlinx.serialization and kotlin.jvm.internal packages so the models build and serialize again.

This file references KSerializer, SerialDescriptor, the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder), the internal serializers (ArrayListSerializer, BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker), BuiltinSerializersKt and Intrinsics. Each is imported from a package with its leading segments cut off, like descriptors or internal. Imports of UnknownFieldException and PluginGeneratedSerialDescriptor already use the full kotlinx.serialization names, which shows what the other imports should look like. The fix is to give every import its full prefix: kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages, with Intrinsics (and DefaultConstructorMarker where a file uses it) under kotlin.jvm.internal. The class bodies stay as they are. Adding stub packages named serialization or jvm would only hide the problem.

The same broken prefixes appear in other model files, including IxronoDataResponse and the signals request classes, so I am fixing them all together. In IxronoDataResponse the nested serializer is also referenced as InputProcessedResponse.Serializer, which probably needs to become InputProcessedResponseSerializer to match the nested class. The real check here is that the module compiles. A round-trip encode and decode of a model, including its nullable Boolean and list fields, would confirm the plugin-style serializers still work.